The create-campaign screen's code is hard to follow because its names don't match what they hold. The body field is called `texty` and the link field `urlcmap`. Every selection dialog's builder is called `nazioni`, including the age and sex ones. In the sex dialog, the array of sex options is named `age`, which hides the age icon field of the same name. Counter labels and text watchers have generic or numbered names. I'd like the names to say what each thing is, so the next change to this screen doesn't wire the wrong field. Behaviour must stay exactly as it is.

The fragment wires up three edit fields: a header, an optional link and a body. Two counters track length, showing "/45" for the header and "/180" for the body. Three single-choice dialogs pick age band, sex and region, and a done button validates the input and starts a task that calls `payAndSendCampagna`. All of this works. The trouble is that the names misdescribe the data.

The body field is `texty` and the link field is `urlcmap`. The counter for the body is just `text`, and the header's counter is `text_count_int`, with a watcher called `mTextEditor_int`. Every `AlertDialog.Builder` is named `nazioni`, although only the region dialog even resembles a list of places. The worst case is in the sex dialog. Its options array is a local named `age`, which shadows the field `age` (the age `ImageView`) inside that listener. The listener happens to touch `sex` rather than `age`, so nothing breaks today. Still, anyone who edits that block and reaches for the age icon gets a `String[]` instead, and the compiler will point at the wrong thing.

I'll give everything a name that matches its content, keeping to the Italian vocabulary the class already uses (`eta`, `sesso`, `regionetext`):
- the two fields become `testo` and `link`;
- the counters become `testoCount` and `headerCount`, and their watchers `testoWatcher` and `headerWatcher`;
- the age array becomes `fasceEta` and the sex array `sessi`, which removes the shadowing;
- each dialog builder becomes plain `builder`, since each lives in its own listener scope.

The three dialogs are nearly identical, and that repetition suggests pulling them into a shared helper. I'm not doing that here. A helper would change how `pos_age`, `pos_sex` and `pos_region` are captured and updated. I want this change to be reviewable as a pure rename with no possible effect on behaviour. Consolidation can follow separately once the names are trustworthy.

Several things must not move. The comments state that the age array's index is sent to the service as is, and that the sex order must match the mapping in `doInBackground` (0 to "", 1 to "M", 2 to "F"). So the array contents and order stay untouched; only the variable names change. The validation order also stays: link first, and only when non-empty; then header; then body, with one error per tap. The arguments to `payAndSendCampagna` keep their positions, with body text, then header, then link. Renaming `texty` to `testo` there is exactly where a careless swap could silently send the header as the body, so I'll check that call carefully.

The fields have package-level access, so another class in the same package could probably reference `texty` or `urlcmap`. I still need to search the project for those names before renaming. The view IDs (`editText1`, `editText2`, `editText3`, `textView3`, `textView5`) are unchanged, so layouts need nothing.

A test should pin down the observable behaviour the rename must not disturb. Typing into the body updates the "/180" counter and typing into the header updates the "/45" counter. Choosing each age or sex item shows that item's label and makes the matching icon visible. An invalid non-empty link raises the URL error before the header or body checks. The request receives the body, header and link in their current argument positions, along with the selected age index.